The text area of the card composables in CardComponentsKt (the CardWithSubtitle and CardSection variants) is built through a general-purpose content factory whose meaning depends on an unclear kind number. It is hard to see what text, colour and style each card draws. The text area should be its own clearly documented piece, with the same look on screen: the theme's muted ink for one card kind and the text ink for the other.

At present both call sites wrap a `ContentFactory(value, spacingDefault, kind)` in `RestartableContentKt.rememberStable`. The first passes `extraValue` with kind 1, next to the `CardLayout` call. The second passes `totalValue` with kind 0 as `content4`. Nothing at either site says what a kind of 0 or 1 draws, and anyone reading the card code has to go elsewhere to find out. I want one small combiner whose only job is the text area. It takes the text, the `StashSpacing` and the kind. It reads the typography from `LocalStashTheme.LocalTypography` and renders the text with 12 of padding in `typography.body`. It picks `spacing.muted` for kind 0 and `spacing.text` for kind 1, and it skips to the group end when the composer says not to execute.

The arguments and the kind values stay exactly as they are at both sites. The `rememberStable` keys and the surrounding flags are untouched, so recomposition behaviour should not shift. Whether `ContentFactory` still has other callers needs a look before anything else is done with it. A test should pin down that kind 0 draws in the muted colour and kind 1 in the text colour, and that the body style and padding match what the cards showed before.